On the choose-standard screen, tapping the add button with the spec text field empty still adds a blank entry to the list. Empty specs should be refused and the user should see a short message explaining that a spec cannot be empty.

Right now, in ChooseStandardActivity, the only guard is `edittext != null` around installing the click listener. That check runs once at setup, not per tap. So whenever the user taps add, `onClick` appends `edittext.getText()+""` to `adapter.arr`, even when that text is the empty string. The existing comment already admits this. The null check is about the view existing, not about its content, which is why blank rows get in.

The fix is to look at the text inside `onClick` itself. If `getText().length()` is 0, I show a toast via ToastUtil ("规格不能为空") and return before touching `adapter.arr`. Checking length means whitespace-only input still gets through. That matches "empty" literally, and trimming could be a later decision. I'll update the outdated comment too. A test should show that tapping add with an empty field leaves `adapter.arr` unchanged and raises the toast, while non-empty text is still appended.